The self-upgrade code is hard to read because it relies on bare numbers: HTTP status checks compare against 200, the "end of update process" message sent to the external handler uses the raw value 24578, the Holo-theme dialog branch checks SDK level 15, and the silent install passes a flags value of 2. A reader cannot tell what these mean without outside knowledge, and the handler message value can drift from whatever the receiving side expects. Replace these literals with named, self-describing values so intent is clear. Behavior must stay the same.

Right now SelfUpgrade decides on success by comparing responseHttpStatus to 200. It does this in two places: after the upgrade XML fetch, and in the download task before it reads content. When the upgrade ends, or nothing needs upgrading, it resets the status with DeviceInfo.setUpgradeStatus(DeviceInfo.sUpgrade_INIT) and posts a Message whose what is 24578 to mExternalHandler. The alert builder and onPreExecute both choose THEME_HOLO_LIGHT when Build.VERSION.SDK_INT <= 15 and the device is not a tablet. The reflective installPackage call passes installFlags = 2. Each of these values is correct, but none explains itself, and 24578 is the worst. Whatever handles that message has to use the same number, and if the two are typed out separately they can quietly drift apart.

I want each literal swapped for a name that already exists or belongs in shared code. For the status checks, the org.apache.http package is already imported, and HttpStatus.SC_OK is exactly 200. For the SDK checks, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the <= comparison keeps the same boundary. For the install flags, PackageManager.INSTALL_REPLACE_EXISTING is 2. That constant is hidden API, so I need to confirm it resolves against the SDK this project builds with. Since installPackage is already reached by reflection, the build probably uses a platform-aware setup. If it does not, the literal would have to stay, with a comment.

For the handler message I could add a private constant in this class. That would fix readability but not the drift problem, because the receiver needs the same value. The project already has a com.valvivia.android.radar.manager package next to DeviceInfo. I will reference ConstantManager.HANDLER_MSG_END_UPDATE_PROCESS from there, and check that it holds 24578. I also need to look for any receiver that still compares against the raw number and should point at the same constant. I am only adding the two imports here; nothing else in this file needs to move.

The main risk is a silent value change. I will check each replacement against the literal it removes: SC_OK is 200, ICE_CREAM_SANDWICH_MR1 is 15 with the comparison operator left alone, and INSTALL_REPLACE_EXISTING is 2. Both places that send the end-of-update message have to be updated, otherwise one path would keep the old literal. I am leaving the flow untouched, including the null-content handling and the exception paths.

A test should confirm that a 200 response still runs SelfUpgradefromXML and that other statuses do not. It should also confirm that the external handler receives a message whose what equals ConstantManager.HANDLER_MSG_END_UPDATE_PROCESS on both end paths, and that this constant is 24578. A simple check that the framework constants equal 200, 15 and 2 would lock in that nothing changed.